The moving average indicator lines up its computed values with the wrong source candles when candle date values carry extra high-order bits. The match should depend only on the part of the date that actually orders candles, so the average is plotted where it belongs.

When the moving average updates, it scans the incoming candle list for the position after the first one whose date is later than an existing item's. In both the ascending and descending branches it compares the full getDate() values of this.items and paramList. If getDate() packs extra information into its upper bits, probably something unrelated to ordering, those bits decide the comparison. Candles for the same period then look different, and the computed start index i1 ends up off.

I'll mask both sides with 0xFFFF in each comparison so only the low 16 bits are compared. This is a local fix that leaves Candle's date encoding alone. It relies on the low 16 bits being monotonic over the span being compared. If they can wrap, the ordering breaks, and the encoding still needs a look. A test should feed candles that share low bits but differ in high bits and check that i1 lands right after the first later-dated candle in both branches.